The markup parser breaks on longer input. When text is decoded in several chunks, the read position drifts, so later bytes are skipped or read twice. Style lookups with a long style name also fail. Text and attribute values should come out intact whatever the input length or style-name length.

In the decode loop, after output chars are appended, decodeSize shrinks by the bytes consumed, and then pos is advanced with pos += input.getPos(). The byte slice's getPos() looks like an absolute position in the buffer, since consumed bytes are measured as getPos() - getStart(). If so, adding it to pos double-counts everything before the current chunk. From the second chunk on, pos runs past where decoding stopped, and that probably explains the skipped or garbled text. The fix is to assign pos = input.getPos(). I still need to confirm that the slice shares pos's coordinate space.

For style lookup with attr == 0, the output buffer is sized size + 10. It has to hold "<styleName>." plus the value, so any style name of ten characters or more overflows it. I move the allocation after currentTag.getStyleName() and size it as size + 1 + the name's length, or size + 1 when the name is null. The null case still only needs the leading dot. Tests should decode input large enough to need more than one chunk and check the exact text, and should use a style name longer than nine characters.